Listing SD card paths spawns a "df" subprocess that is never cleaned up. Only its output is read and closed, so every call leaks the child process and its other pipes. Repeated calls, for example on each storage refresh, waste file descriptors and process slots. Each call should release everything it starts.

Right now SdCardUtils runs "df" through Runtime.getRuntime().exec and keeps only getInputStream(), so the Process object itself is dropped. The finally block closes the BufferedReader and InputStreamReader, which covers stdout. The process's stdin and stderr pipes stay open, and nothing ever tells the OS the child is finished. That is the leak: each call to this method leaves behind descriptors and possibly a lingering process.

I'll declare a Process variable next to br and isr, assign it from exec, and read its input stream from it. In the existing finally, after the reader closes, if process is non-null I close its output and error streams, catching IOException the same way the reader closes do, and then call destroy(). Destroy runs even if a close fails, because it sits outside that try. The null check covers the case where exec itself throws. Parsing and the primary path insertion at index 0 are unchanged. This is hard to unit test. A check could call the method repeatedly and confirm the result still begins with the primary path and that no open descriptors build up.